The today page's binding treats the line-chart container and the title bar as a plain FrameLayout and a plain TextView. Code that needs the title bar's texts and icon, or the chart layout's own behaviour, cannot reach them through the binding. The binding should expose the real custom view types.

FragmentTodaySpecificBindingImpl casts bindings[159] to FrameLayout and bindings[165] to TextView when it passes the views to the base binding constructor. The layout probably now declares HomeLinChartLayout and TodayTitleBar at those two positions. TodayTitleBar is a horizontal LinearLayout holding three texts and an icon in its mBind. It is not a TextView, so the current cast would probably fail when the page is inflated. Even if the cast succeeded, callers would be typed away from the fields they need.

I'll import both classes and cast those two entries to their real types. I keep every other index and type as it is. The field types in FragmentTodaySpecificBinding must match, so that class still needs a look. The layout XML must place these views at exactly those indices. A test should inflate the fragment and check that the binding's fields are instances of HomeLinChartLayout and TodayTitleBar. It should also confirm that the title bar's icon and texts can be reached.